The product detail screen is very hard to read and maintain. Its Firebase, Glide, Shimmer, AppCompat and Tasks calls go through single-letter methods and fields whose meaning is unclear. Snapshots are deserialized by reaching into SDK-internal classes and snapshot fields instead of the SDK's own API, and one listener is registered by building an internal registration object by hand. This is brittle across library upgrades, and nobody can tell at a glance what a query does. The screen should keep exactly the same behaviour while using only the libraries' documented public APIs.

The activity works today, but almost nothing in it can be understood by reading it. The action bar title is hidden through `getSupportActionBar().n(false)`. Images load through `Glide.e(...).n(image).v(view)`, and the shimmer starts and stops via `b()` and `c()`. Database paths are built with chains like `FirebaseDatabase.b().c().l(...).g(...).d(...)`. Every snapshot is turned into a model by calling `CustomClassMapper.b` on `snapshot.a_4.d.getValue()`. That reaches into a core utilities package and private-looking fields of `DataSnapshot`. The `.info/connected` listener is attached by constructing a `ValueEventRegistration` from `con.a_4` and `con.f()`. The single-image dialog assigns `requestBuilder.I` and `requestBuilder.L` directly.

The root issue is that the code depends on library internals rather than their public surface. I want each call replaced with its documented counterpart. That means `getInstance()`, `getReference()`, `child()`, `orderByChild()`, `equalTo()`, `startAt()`, `exists()`, `getChildren()`, `getKey()` and `getValue(Class)` on the database side. It means `updateChildren()`, `addOnCompleteListener()`, `addOnFailureListener()`, `isSuccessful()` and `ServerValue.TIMESTAMP` for writes. The libraries get `with/load/into`, `startShimmer/stopShimmer` and `setDisplayShowTitleEnabled`. Once nothing touches `CustomClassMapper`, `ValueEventRegistration` or the odd `e.g.e.o.v.s` type, those imports can go.

I could wrap the current calls in small helper methods with readable names. That would still leave the internals underneath and the fragility with them. The public APIs already express each operation in one call, so mapping straight to them is simpler and removes the dependency entirely.

The main risk is getting listener semantics wrong. The one-shot `.b(listener)` reads should become `addListenerForSingleValueEvent`. The connectivity check was a hand-built registration that keeps firing, so it should become `addValueEventListener`, which registers a persistent listener. The `gettnc` query passes a value object carrying "A" plus a second argument of `null`. I read that as a lower bound on the `position` child with no key bound, so `orderByChild("position").startAt("A")` is probably the equivalent. I should check that the results still match, since the list is sorted afterwards anyway. In the image dialog, setting the two fields by hand is probably what `load()` does internally. The default Glide request type is likely drawable, so `asDrawable().load(imageUrl).into(imageView)` should keep the same output. Because `load` returns the builder, I assign its result before calling `into`. The key of each additional-terms child is still parsed as a long to number the lines, and `getKey()` gives the same string.

The other files need the same treatment. The terms-and-conditions activity uses the identical snapshot and database pattern. The news feed deletes a storage reference through a hand-scheduled task, and that should become `mStorageRef.delete()` with success and failure listeners. That file also switches its image picker field to a named type. A few imports move to new packages such as `app.ads`, so those references have to resolve as well.

To test this, I would run the screen against a test database with known data. The ribbon highlight should be stored locally once per product. Product images should populate the slider, and the fallback should be the single image when none exist. Terms should appear in sorted order, and additional terms should be numbered from key plus one. The buy button should show and hide as connectivity changes. Redeeming should lower the coin balance and write both transaction and daily-order records with a server timestamp. A build should also confirm that no reference to the removed internal classes remains.